The coroutine body that restores the signed-in session at startup is written against short, unclear names for the basic coroutine and runtime library types and for its own lifecycle methods. That makes it hard to read and review, and it does not line up with the standard Kotlin coroutine library the rest of the project is meant to build on. I want this loader, and its sibling settings loaders, written against the standard library types and method names. The behaviour must stay exactly as it is: wipe on a changed install marker, then report whether a user is logged in.

Today AuthorizationLoader extends i_2, implements p_2, and overrides b, j and n. The body in n first calls f7_2.i on its argument. It then compares the stored "app_uuid" from app preferences with a fixed marker string using j_2.a. On a mismatch it clears AppSettings, resets every SessionState field (currencySymbol to null, loggedIn to false and the rest), clears and applies the user preferences, and then writes the marker back into app preferences. The editor null checks go through j_2.c. j builds a fresh loader and returns the body's own result, unlike the settings loaders, which return TRUE. None of these short names says what it is, so a reader has to infer each one from how it is used.

Each name can be read from its role. The base class takes an arity of 2 and a continuation, so it is the suspend-lambda base, and p_2 is the two-argument function interface. d_2 is the continuation and k_2 is Unit, with k_2.a as its singleton. y_2 is the coroutine scope argument. f7_2.i rethrows a failed result. j_2.a is a null-tolerant equality check and j_2.c is the not-null check on an expression value. The @hh.f_2 annotation carries debug metadata. I am switching to the real types: SuspendLambda, Function2, Continuation, Unit, CoroutineScope, ResultKt.throwOnFailure, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I could instead keep the short names and add aliases, but that leaves the same indirection for every reader, so I am not doing it.

The method names have to change as well, not only the imports. Once the class extends the real base, b, j and n no longer override anything, so @Override would fail. They become create, invoke and invokeSuspend. The argument passed to the body becomes Unit.INSTANCE.

The edge cases are in the comparison. getString defaults to null, and areEqual has to treat a missing marker as a mismatch so that a first install still goes through the wipe. That matches what the current equality call is relied on to do. The order of steps matters too. User preferences are cleared and applied before the marker is written. The existing comment notes that apply updates the in-memory store at once, so the contains check for user_id that follows already sees the cleared preferences. I keep that sequence and the comments exactly as they are.

The same work is needed in AppSettingsLoader and AppSettingsFieldLoader. There the LiveData fields are also typed with r_2 and published through i, and these become MutableLiveData and postValue. MediasDataSource moves its base to PageKeyedDataSource. Its inner task classes and other callers of these loaders probably still reference the old names, so they need a look before this builds cleanly.

A test should pin the behaviour rather than the names. With a missing or different "app_uuid", the user preferences should end up empty, SessionState.loggedIn should be false, currencySymbol should be null, and the marker should be stored. With a matching marker, nothing should be cleared. The result of invoke should reflect whether a user_id is stored, while the settings loaders still return TRUE.